The database helper caps the new-word table and the history table with a bare 500 literal in each check. The size limits should be named values that can be read and changed in one place. That would match the wider cleanup of magic numbers across the app.

Right now the new-word insert path in DreDatabaseHelper reads getTableLength(TableName.TABLE_NEWWORD) and sets stateValue to 1 when the length is strictly greater than 500. So one more insert still goes through at exactly 500 rows. The history path deletes the single oldest row with deleteOldWord when its length is over 500. Both numbers are hard-coded. If someone wants to tune one limit, they have to hunt down each literal, and the two limits are really separate concepts.

I'll refer to DreDatabaseInfo.NEWWORDSIZE and DreDatabaseInfo.HISTORYSIZE. I'm using two separate names rather than one shared cap so each table can be tuned on its own. Those constants need to exist in DreDatabaseInfo with the value 500, probably as static finals. I still need to check whether they are already there or must be added. The strict > comparisons stay as they are, so the off-by-one behaviour is unchanged and the comments remain accurate. A test should pin down the boundary for each table. At the limit an insert still succeeds. One row past it, the new-word insert gets stateValue 1 and history drops its oldest row.